On the circulars screen, searching for text that matches nothing correctly hides the list. But if I then switch the month spinner to another month and back, the circulars for that month still don't come back. The active search keeps filtering out the fresh results, or the empty state is never cleared. After changing month, the circulars for the chosen month should show again, so users aren't stuck with an empty screen after a failed search.

The existing calendar tests open the circulars screen at a given month, wait for the server results to render, and drive the month through the static_spinner. What nobody covers is the sequence where onQueryTextChange on CircularFragment narrows the list to nothing and then the month changes. My guess is that the fragment keeps the last query, or the empty-result state, and applies it to the newly loaded month. That would leave "Fee reminder" hidden even after returning to the month that has it. I still need to look at how the fragment rebuilds its adapter on a spinner selection and whether it resets or re-applies the filter. The root cause has to be found and fixed there, though not in this change, because this test class is the only file I'm changing.

To pin the behaviour down, I'll add a test. It opens "circulars" at month 11, waits for "Fee reminder", gets the fragment through FragmentManager.findFragment and searches "picnic", then asserts the entry is gone. It then selects month 10 and month 11 again, idling the main looper with ShadowLooper after each selection so the spinner callbacks actually run. Finally it asserts "Fee reminder" is visible. Passing texts(view) as the assertion message makes a failure show what the list held instead. Calling onQueryTextChange directly avoids relying on the search widget inside Robolectric.